Resource references are split across several helper classes: com.obbelix.res.ResourceIds, com.obbelix.base.ResourceIds, and nested groupings like Ids, Layouts, ErrorStrings and Drawables. Production code and tests all go through them instead of the app's generated R class. That makes lookups inconsistent and hard to follow. Every resource reference, including those in tests, should use com.obbelix.tutor.R directly, so there is one source of resource ids.

Right now this test gets the dialog button ids for LEFT and RIGHT from com.obbelix.base.ResourceIds.id. It looks up the invite page's WebView through com.obbelix.res.ResourceIds.id.comm_webview, even though it already imports com.obbelix.tutor.R for things like skin_userInfo_item_invite_layout. CommWebActivity, ObbelixDialog and LiveFeedActivity2 are moving to R.id, R.layout, R.string and R.drawable. So the test should ask for the same symbols the production code inflates and queries. Otherwise it depends on a wrapper that may be going away. The ids still need to resolve to the same views: skin_dialog_left_btn, skin_dialog_right_btn and comm_webview must exist as R.id entries. I still need to check the merged resources to confirm that. Once nothing else here uses the com.obbelix.res.ResourceIds import, I'll drop it. CoverActivityTest needs the same RIGHT fix.

I'm not adding a local alias or keeping the wrappers as a bridge. A single generated R avoids two names for one id. The existing tests already cover the risk. invitePageOfTheServerIsLoaded must still find the WebView and see the expected invite URL. The dialog tests must still click the left and right buttons. If any id were missing from R, compilation would fail, which is the check I want.